Several names in the ad and screen code no longer say what they hold, so callers misread them. The language screen's launch-origin value is called `selectedLanguage`, the observer's owning activity is called `adLoader`/`adOptions`, and some local variables are vague. Rename these so each name states its meaning, without changing behaviour. This lets the ad-before-navigation and first-start flows be read correctly.

In the action runner, case 2 casts its argument to `AdShowTracker` but stores it in a local called `dialog`. It then calls `showAd` with `viewModel.adLoader`, which is really the observer's host `BaseScreenActivity`. Case 3 checks `activity.selectedLanguage == 2` before going to `HomeActivity` and puts that value into the intent. That value is not a language at all. It is the integer extra that says where `SelectLanguageActivity` was opened from, and the class comment says 2 means the splash on first start. So I rename the accessor on the activity to `openedFrom`, a public var with a private setter, and the observer field to `hostActivity` with `getHostActivity`. Here I only follow those renames and rename `dialog` to `tracker`.

The other choice is to keep the old names and add comments, but then the misleading names stay at every call site. The other users, the binder, `AdViewCallback`, and the back-ad overrides in the player and playlist screens, are updated as well. Behaviour must stay the same: the check still compares against 2, and the same value goes into the intent. A test should pin that opening the screen with origin 2 still starts `HomeActivity` with that extra, and that other origins only finish the screen.